On the payment amount grid, typing a custom amount misbehaves. As the user scrolls or the grid redraws, the custom amount field reacts more and more times per keystroke. The selected amount notification fires repeatedly, the two-decimal formatting can run several times, and moving focus away from the field still marks it as the selected cell. The screen can also crash if the pay type has not been set when the grid draws. Each keystroke should produce one consistent update. Only focusing the field should select it. A missing pay type should not crash the screen.

In `getView`, every bind calls `addTextChangedListener` on `viewHolder.amountEt` with a fresh anonymous `TextWatcher`. Convert views are recycled through the view holder, so the same `ClearEditText` collects one more watcher each time it is bound. Each of those watchers trims the input to two decimals and sends `ISSUE_SELECTED_PAY_AMOUNT` through `DataChangeNotification`. The stacked watchers therefore repeat the notification and the formatting, and older watchers still hold the `position` they were bound with. The focus listener ignores its boolean and runs on both gain and loss of focus. Losing focus still sets `selectedPosition`, tags the view for `SensorsAutoTrackUtils`, and notifies. Separately, the support-money check dereferences `payType!!`, which throws when `payType` is null.

A focus listener replaces the one before it, so it does not stack. I only need to return early unless `hasFocus` is true. Text watchers do stack, and `EditText` has no way to clear them all. So I keep the current watcher in a new `textWatcher` field on `ViewHolder`. On each bind I remove the stored watcher, build the new one, store it, and add it. I prefer this to creating the watcher once per holder, because the watcher uses the current `position`, which changes on recycle. For the null crash, `payType?.supportMoney != null` short-circuits, so the later `payType!!` uses in that branch are only reached when `payType` is non-null.

Edge cases: the first bind has no stored watcher, which the `?.let` handles. Calling `setText` during binding, if it happens elsewhere in `getView`, still runs the watcher that is attached at that moment. That should probably be checked. A test should rebind the same convert view several times, type one character, and check that exactly one notification is sent. It should also check that blurring the field leaves `selectedPosition` unchanged, and that a null `payType` renders without crashing.